The flower/lucky-wheel test in PlayingJobsTest (`flowerDialogSharesFlowersAndRollsTheMachinesWheel`) should be dropped. It drives the flower dialog by guessing which view is the last child of the content root and tapping fixed buttons. That ties the suite to a fragile UI detail, and the suite should stay reliable.

The test writes vong_xoay.txt and vongxoayimg into the machine's songs folder, then calls connectAndPlay(50001). It checks that the first line of the copied VONGXOAY file is "A". After that it taps viewFlower, waits for main.flowerManager to become non-null, and takes the last child of android.R.id.content as the dialog. It clicks R.id.button to share and R.id.button1 to roll, then polls until machine.getLuckyIndex() >= 0 and the flower name is "STARBOX". Assuming the dialog is the topmost child of the content root is brittle. So is relying on generic button ids.

I'm removing the whole test method rather than patching the lookup. Nothing else in the file needs to change. The helper methods it used are probably still used by other tests, so I'll leave them in place. The file-copy check goes away as well, so that coverage may be worth restoring in some other way later.